The Alfresco REST endpoint paths are typed out as string literals throughout the service classes. The same nodes and sites paths appear over and over in content, site, taxonomy and user code, and the "MODERATED" site visibility is hard-coded at each site-creation call. This makes a change of API version or base path a risky search-and-replace across many files, and a single typo would quietly break one call. I want each endpoint path and the moderated visibility value defined in one place and used from there, with every request going to exactly the URL it goes to today.

In ContentServices, the upload in one method builds its POST from the format string "/alfresco/api/-default-/public/alfresco/versions/1/nodes/%s/children" with the parent node id. The metadata update builds its PUT from the nodes base path plus "/" plus the node id taken from the upload response. The site step calls sitesService.createSite with the literal "MODERATED". SitesServices, TaxonomyServices and UserServices repeat the same nodes and sites paths, and also the people upload, site members and group members paths. The literals are scattered and duplicated, and nothing keeps them in step with each other.

I'll put the paths as named constants in a shared Constants class and import it in each service. Visibility goes in a VISIBILITY_MODERATED name that ContentServices uses without qualification. Where that name is declared, and that it equals "MODERATED", still needs a look. I keep the existing shape at each call site: String.format for the parameterised upload and membership paths, and plain concatenation of "/" plus an id for node and site operations. That avoids touching how ids are joined and keeps the change purely mechanical. The nodes base path serves both the content metadata update and the taxonomy folder create and update, so one constant fits all three. In TaxonomyServices the repeated "cupContentTypes" column key also moves to PROP_CUP_CONTENT_TYPE.

There are edge cases in the constant values. The content upload constant must keep its single %s placeholder. The nodes and sites base constants must have no trailing slash, because callers append "/". The delete URL must still get "?permanent=true". A test should capture the request URIs for upload, metadata update, site list, create and delete, and the membership calls, and check them against today's exact strings. It should also check that the site created from ContentServices still has MODERATED visibility.